File import (transcribing a chosen audio or video file) only stops when the estimated daily yen budget would be exceeded. It ignores the daily API request-count limit that users can set, and a budget of 0 is not treated as "no limit". Import should respect both daily caps in the same way, stop cleanly when either is reached, and tell the user why.

Right now the controller reads the budget from storage.loadDailyBudgetYen() just before each send. It stops when today's spent total plus this chunk's estimated cost is strictly greater than that budget, so a chunk landing exactly on the budget still goes out. There is no request-count check at all. A budget of 0 would stop everything, and it should mean unlimited.

The caller already has these settings, so the controller should take dailyBudgetYen and maxApiRequestsPerDay as constructor values and not reload the budget itself. Before each send I check the count first: when the cap is positive and storage.loadDailyApiRequestCount() is at or above it, I post one notice through capReached, set stopRequested and return. That is the same pattern the budget path uses. Both checks stay right before the send so they see the latest totals. The budget comparison gets a budgetYen > 0 guard and keeps its strict inequality. The ViewModel sends messages containing 上限 to settingsActionMessage, and both notices contain that word. Tests should cover stopping at the request cap with earlier chunks kept, and no stop when either cap is 0.